Our delegating socket adapter is written against a home-grown SocketAdapter contract, built on unclear helper types and method names that don't match OkHttp's Android socket adapter interface. Because of that it can't sit in a list of OkHttp socket adapters the way the platform code now expects. The adapter should implement OkHttp's own Android SocketAdapter contract and take OkHttp's Protocol type, with no checked exceptions, while keeping today's behaviour: build the real adapter lazily on the first matching socket, then forward to it. This matters because the surrounding platform and factory code is moving to OkHttp types at the same time.

Right now DelegatingSocketAdapter implements an older SocketAdapter whose methods are supportsTlsExtensions, writeProtocols and getSelectedProtocol. The protocol list uses an element type called b0_2 whose meaning is unclear, and the constructor null-checks through an equally unclear u.e_2.h helper. getDelegate is synchronized. It builds the delegate once, on the first socket the factory's matchesSocket accepts, and then reuses it for every later socket. getSelectedProtocol and writeProtocols do nothing useful when no delegate exists. Several of these methods, and the factory's buildSocketAdapter, declare NoSuchMethodException.

OkHttp's okhttp3.internal.platform.android.SocketAdapter has a different shape. It names the methods isSupported and configureTlsExtensions, takes okhttp3.Protocol, declares no checked exceptions, and also requires trustManager(SSLSocketFactory) and matchesSocketFactory(SSLSocketFactory). Until this class implements that interface it can't be used where OkHttp adapters are expected. The neighbouring PrefixSocketAdapterFactory and the platform class are already switching to OkHttp types in the same change.

I'll keep the lazy-delegate logic exactly as it is and only change the contract around it. That means renaming to isSupported, which still returns true, and to configureTlsExtensions, which still forwards only when a delegate exists. getSelectedProtocol keeps returning nothing when there is no delegate. I'll drop the throws clauses here and on SocketAdapterFactory.buildSocketAdapter, and use Intrinsics.checkNotNullParameter in the constructor. For the two factory-based methods I could forward to the delegate, but there may be no delegate, and these calls carry no socket to drive matchesSocket. So trustManager returns null and matchesSocketFactory returns false, meaning "not handled by socket factory". Those seem the honest answers for an adapter that only works per socket.

Removing the checked exception is an edge case. Any reflection failure inside a factory can no longer surface as NoSuchMethodException, so the factory implementations probably need a look to confirm they don't rely on it. Tests should pin down several things. A matching socket builds the delegate and forwards configureTlsExtensions and getSelectedProtocol to it. A non-matching first socket leaves the delegate null, with no error and no selected protocol. The delegate is built only once. isSupported returns true, matchesSocketFactory returns false, and trustManager returns null.